The left navigation menu shows the wrong icons and labels after scrolling or when the menu content changes. A row that is reused for another menu entry keeps the first entry's icon and text. Rows that are not Home entries can also keep the dark translucent background meant only for Home rows. Each row should always show its own node's icon, label and background, whatever row view it was drawn into before.

In `MenuAdapter.getView`, the icon (via `mResourceManager.setImageBitmap` with `ImageKind.HOME_BUTTON`) and the localized text are set only inside the branch that inflates a new row. When `convertView` is recycled, the holder comes from `row.getTag()` and nothing rebinds it, so the recycled view keeps whatever node it last showed. The Home-type branch also sets a translucent black background and redraws the icon as `ImageKind.ICON`, but nothing clears that background when a recycled Home row later shows a non-Home node. That is the usual ViewHolder mistake: the inflate-only path should only find views and store the holder, and all binding should happen every time.

I'll move the icon and text binding after the inflate/reuse split so it runs for every position. When a node has no `imgId`, I clear the drawable explicitly, because otherwise a stale bitmap stays visible. For the background I add an else branch that resets to `Color.TRANSPARENT` for non-Home nodes, and I update the comment, since the HOME_BUTTON image is now set just above rather than at inflation. The "Others" section further down probably needs the same check for state it sets only on some branches. A test should recycle one view across a Home node, a node without an image, and a normal node, and check the icon, text and background each time.